When a shape's box has an odd width or height, its rotation in ShapeTransform.toMatrix() probably turns about a point slightly off the true box centre. Rotated shapes then drift a little. Rotation should pivot exactly on the centre of the shifted box.

Right now toMatrix() translates by left and top plus the shift, then rotates about a pivot built from (left + width / 2) and (top + height / 2), each cast to float, plus the shift. The shift's x is read with Float.intBitsToFloat((int) shift) and its y with PointMath.getY(shift). The cast to float comes only after the halving. If width and height are integers, as the casts suggest, the halving is integer division, so an odd size loses half a unit and the pivot sits off centre. The code also decodes both shift components twice.

I'll work out the translated origin x and y once and pass them to translate. The pivot then becomes x + (float) width / 2 and y + (float) height / 2, halving in float, so both calls share one origin. Even sizes give the same pivot as before. A test should rotate a box with an odd width and height and check that the pivot is the exact centre, half-unit included.